On the home page grid container, setting a default scheme by id does not check that the scheme can be used. An id that is not one of the current user's own schemes, such as a scheme created by someone else, should be refused with a clear error message. The current user's real default must stay unchanged, and setting their own scheme must still work.

setDefaultScheme in GridContainerAbstract returns early when schemeId is empty. Beyond that, I am not confident it confirms the scheme actually belongs to the current user before marking it default. Several nearby paths also assume a portal_scheme row is always present. isCreator dereferences the loaded scheme, and switchScheme calls equals on a cached id that may be null. dynamicAddCards parses the cached id without an emptiness check. The save path also updates the card caches and runs doOtherThing even when saveMainPageInfo fails. I plan to resolve the scheme for the current user and report "首页方案不存在，无法设为默认。" when it does not resolve. The message says "does not exist" because, from this user's point of view, another user's scheme is not one of theirs. I will also add null guards on the other paths, and only commit the caches once a save succeeds.

The test registers a portal_scheme with id 500 whose creator is user 9. It then calls setDefaultScheme with 500 right before the existing call with 400. It should check that the echoed command for 500 is followed directly by that error. It should also check that the next call with 400 still reports success, and that pgCache_currentScheme remains 400.